RefreshContentFragment and QuoteItem have moved to new packages. This file still imports them from their old locations, com.talrotia.library.marketquote.basefragments and app.quote2, so it no longer compiles against the reorganized modules. Its imports need to point at the current homes of both classes.

This file imports RefreshContentFragment from com.talrotia.library.marketquote.basefragments and QuoteItem from app.quote2. Both classes now live elsewhere: the fragment base class is under com.talrotia.library.mq.basefragments, and QuoteItem is in the quote package. The other fragments that extend or use these types are being repointed the same way. This file is probably one of the stragglers, and it will fail to resolve those symbols until it is updated too. Two same-package files are even gaining an explicit import of the fragment, which fits with it having left their package.

The fix is only an import rewrite. I'm leaving the rest alone: BaseFragment, MultiSortableFragment and ViewModeQuoteListFragment stay in marketquote.basefragments, and app.quote3.QuoteFormatter and CodeDataSetter are unchanged. I still need to check whether this file refers to RefreshContentLibFragment.QuoteCallback or LoginHelper, since those were renamed elsewhere. Nothing changes at runtime, so the real test is a clean compile of the module, plus a smoke check that this screen still refreshes quotes.